When two article pushes arrive one after the other from the older messaging service, tapping either notification must open the article it announced, not the other one. The single-push behaviour is covered, but nothing guards the two-push case, so a regression could quietly send readers to the wrong article.

The existing test drives one push through the `tapTarget` helper and checks the content intent: it points at `SplashActivity`, the relative `url` is expanded to a full article address, and `internalCampaign` is carried through. What it cannot catch is two notifications interfering with each other. I see two likely ways that could happen. Both could reuse the same notification id, so the second replaces the first. Or both `PendingIntent`s could share a request code and update flags, so the first tap target's extras get overwritten by the second article's url. Either way one article becomes unreachable. I still need to check how the service picks ids and request codes, but this test should pin the behaviour whatever the mechanism.

I'll send two pushes with different relative urls and then read every posted notification from the shadow `NotificationManager`. For each one I'll take the saved intent behind its `contentIntent` and collect the `url` extras into a set. I compare against a set of the two expanded addresses because I don't want the test to depend on posting order. If either failure mode is present, the set collapses to one element and the test fails.